The bill summary's merging and pivoting misreport numbers and can crash. Merged rows mix float and double parsing, so totals drift in the low digits. Outside the sku2 pivot, rows that differ only in multiple quantity are not merged. In the id-based merge, an id that is a substring of an earlier one (say "1" after "12") is dropped, the list can end with a stray comma, and repeated ids keep only the last row's multiple quantity instead of the sum. Padding short pivot rows can run past the column list. Summaries must be exact and must not crash.

The summary code in DefaultSumProvider parses quantities and amounts inconsistently. When it merges a group, it reads the first row's QTY, MULTIPLE_QTY and TOTAL with DataFormatUtil.parseFloat. Each following row it adds with parseDouble. The text-building merge further down does the same thing: amount, qty and multi_qty go through parseFloat, and the locals sqty and smultiqty are declared float. Values like 0.1 or large totals pick up float rounding before they are added into a double. That explains digits that drift in the output. The fix is to use parseDouble and double everywhere. Keeping float would only be defensible if everything used it, and the accumulators are already double.

Next, the grouping key. When the loop builds the key, it skips ROWNUM, QTY, TOTAL, PRICE and the munit fields. It skips fields starting with "multiple" only when isSku2Pany is true. MULTIPLE_QTY is summed when rows merge, so it has no place in the key in any pivot mode. Otherwise two rows that differ only in multiple quantity never merge. I will exclude MULTIPLE_QTY by name and leave the broader "multiple" prefix rule tied to sku2. I don't want to pull other multiple* fields out of the key for other pivots, because those may really distinguish rows.

The id-based merge has three faults. First, it checks originSrt.contains(skuString), which is a substring test. An id "1" is treated as present once "12" has been added. Second, if the pivot id is null, String.contains throws. Third, the comma is appended when i < temp.size() - 1. So when the last row is skipped as a duplicate, the list ends with a stray separator. I will split the built string on commas and compare whole ids. I will skip empty ids. I will prepend the separator only when the builder already has content, which gives clean output whichever rows are skipped. Separately, map.put(skuId, tempmap.get(MULTIPLE_QTY)) overwrites, so two rows with the same id keep only the last one's value. For i > 0, if the key is already present, I will add the parsed values together and format the sum with getFloatString. Otherwise I store the raw value. Checking i > 0 matters: at i == 0, map probably holds the first row's own fields, and I don't want to add to whatever happens to sit under that key.

In the padding loop for short pivot rows, the bound check tests j, but the index used is k. k runs past j, so originBodysTitleList.get(k) can go out of range while j is still in range. The check has to test k.

In the column-reordering code, startIndex falls back to originBodysTitleList.size() when there is no sku column. The comment says no column should move in that case. Setting it to size() - 1 still leaves nothing after it. It also probably keeps later uses of startIndex from pointing one past the end. I will update the comment to match. An empty list should already have returned early, but that is worth confirming.

Tests should cover the following. Summing 0.1-style values across several rows should give exact double results. Outside sku2, two rows that differ only in multipleqty should merge into one row with the quantities summed. Ids "12" then "1" should produce "12,1". A duplicate last row should leave no trailing comma. A null pivot id should not throw. Two rows with the same id should store the summed multipleqty. Padding where j + skuLst.size() - key.size() exceeds the column count should not throw.